Analytics tracking across the app is inconsistent. Screens and filter tabs are reported through a mix of entry points, including track, trackEvent, and a separate Screen enum used by the walkthrough. The goal is for every screen view, including the Recently Sold and Schools filter tabs in the search tabs view, to be reported through one uniform screen-tracking call. This keeps the analytics data consistent and comparable.

In this fragment, onClick handles the two tab buttons, action_recent_sold and action_schools. Each one calls Analytics.INSTANCE.track with RECENTLY_SOLD_FILTER or SCHOOLS_FILTER, then switches the page with showPage and flips the activated state of the tabs. Other places log views in other ways. Some use trackEvent, for example the contextual map legend dialog and the list tab listener. Others use the old Analytics.Screen enum, for example the walkthrough. The analytics surface is settling on trackScreen with AnalyticsEvent values, so any call to track or trackEvent has to move over. If it doesn't, the data falls out of step with the rest of the app, and it probably won't compile once those methods go away.

I'm keeping the change narrow. I only swap the method name. The event constants, the page indices 0 and 1, and the setActivated logic all stay the same. The same rename is happening in the settings, contact, update, suburb, valuation, certificate, map, and search screens. Other refactors also land in those files, such as showsUpButton and setSwipeEnabled. A test should check that tapping each tab reports its event once, as a screen view, and still selects the right page.